On the photo likes screen, pagination can stop working for good. It happens when a load-more page comes back empty, or when the first page arrives before any list exists. The in-flight flag stays set, so no further pages are ever requested. Each completed request, empty or first, should free the screen to fetch again.

The `startDownloading` flag is set before calling the presenter. For load-more, it is cleared only in the callback that `addMoreItemsAtTheBottomOfTheList` runs after rows are added. That callback exists only when `newUsers.length > 0`. An empty page never clears the flag, so the fragment probably believes a request is still in flight and blocks any later fetch. The refresh/display path has a similar gap. When no adapter exists yet, it delegates to `displayPaginatedPhotoLikesPeople` and returns early, so it skips whatever clears the flag further down.

I'll add an else branch that calls `clearDownloadingFlag()` for empty pages. In the early-return branch I'll set `startDownloading = false` right before returning. For non-empty pages, clearing stays deferred to the callback, because clearing immediately could let a scroll start a second request before the rows land. I'll also update the field's doc comment to say "a load-more page returns". Tests should cover that an empty load-more page allows a later request, and that a first display with no adapter also does.